Several view-binding classes for the drama detail and game screens look up their views through id holders named R.GameViewIds and R.ViewIds, not the standard R.id that resource generation produces for layout ids. Because of this, these bindings do not line up with the ids in the inflated layouts, and the project cannot rely on them to build or bind. Every lookup in these classes should resolve against the standard generated view ids. Field names, lookup order and the behaviour when a view is missing should stay as they are, so the screens can be inflated and bound again.

The bind method in ActivityOldDramaDetailBinding works through a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block then names the missing view. The trouble is where id comes from. Every assignment reads a constant from R.GameViewIds, for example fl_comment_container, header, juben_sc_layout, tv_reward_ and view_empty. Android's resource generation puts view ids under R.id. It is unclear what GameViewIds is meant to be, but it is not where the layout ids live, so these references probably do not compile or do not match the views in the layout. The sibling bindings have the same problem: FragmentGamePrepareBinding, FragmentGameVoteBinding, FragmentGameExploreBinding and LayoutStageBranchItemBinding use R.GameViewIds, and FragmentNewGamePrepareBinding uses R.ViewIds.

The fix is to point every lookup at R.id with the same resource name. R.id is the single source of truth the resource compiler keeps in step with the XML. I could instead define GameViewIds and ViewIds as holders that forward to R.id. I am not doing that. It adds an extra layer that must be kept in sync by hand, and it hides the real ids from anyone reading the binding.

The resource names need care, because some do not match their fields. tv_reward_ keeps its trailing underscore even though the field is tvReward. In FragmentGameVoteBinding, rv fills the recyclerView field. In FragmentGameExploreBinding, gv fills gridView. FragmentGamePrepareBinding looks up the bare id tv. I change only the holder and leave each suffix as written. "Correcting" one of these names would point the lookup at a different id, or at one that does not exist.

Order also matters, and I keep it as it is. The comments explain why. id is reassigned right before each lookup, so after a break it names the first absent view in field order. The included layouts are bound at the point they are found: LayoutTicketDetailInfoBinding.bind(flTicketInfo) runs right after fl_ticket_info, and LayoutOldDramaDetailHeaderBinding.bind(header) runs right after header. The comment in that block says such a bind can throw a NullPointerException before any later lookup runs. Moving or merging these steps would change which failure appears first, so the block's structure stays the same and only the constants change.

Other files change in the same way, and more probably do as well. I will search the whole module for any remaining GameViewIds or ViewIds references, including in hand-written code. I also need to check that each id used here, such as juben_sc_close, ll_deal_cons, prepare_game_change_drama and time_tv, is really declared in the layouts, because R.id only holds what the XML declares. If one is missing, the build will report it, which is better than failing silently.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and holds the right view type, for example that starScore is a StarScoreViewGroup and refreshLayout is a CommonRefreshLayout. A second case should inflate a layout with one view removed. The bind should fail, and the error should name that view's id. With two views removed, the error should name the earlier one in field order. For the included headers and ticket info, a test should also pin down what happens when an inner view is missing, so the early failure described in the comments stays visible.